The private method that loads a scenic spot's details is misspelled as getScenicDetial in the scenic detail model, and the same typo appears in the scenic dialog model and its constructor comment. The name should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

In ScenicDetailModel, a private method named getScenicDetial takes a MerchantId. It builds a PKBaseCallBackListener for ScenicAroundDetailDTO, and its comment says only a non-null result is stored and shown. The setup code calls it with mScenicDTO.getId() only when mScenicDTO is not null. ScenicDialogModel has a parallel private method with the same misspelling. Its constructor comment also names it when explaining why the context must be a HomeActivity.

This is a pure rename. Both methods are private, so any callers should be inside their own classes: the call site here and the one in the dialog model's loader. I'll still search the project for the old spelling in comments, logs or reflection before finishing. Behaviour stays the same, including the null guard and the listener. The parameter name MerchantId is unusual, but I leave it alone to keep the change narrow. No new test is needed. Compiling proves every call was updated, and the existing behaviour of loading the details should stay the same.